Presenters that hand network results back to the UI each build their own main-thread scheduler out of a Handler on the main Looper wrapped in an Executor. In ProcessListPresenter this is a static MAIN_THREAD, and other presenters repeat the same idea in slightly different forms, some creating a new Handler for every posted task. The duplication is noisy and easy to get subtly wrong. The UI hop should use the standard RxJava Android main-thread scheduler everywhere, with callbacks still arriving on the main thread as they do today.

Right now ProcessListPresenter keeps a static Handler on Looper.getMainLooper() and a static Scheduler, MAIN_THREAD, made by passing Schedulers.from an anonymous Executor that posts each Runnable to that handler. Both Rx chains in the class call observeOn(MAIN_THREAD) just before subscribing with an Observer that updates the activity. Other presenters do the same thing their own way: FactoryInfoPresenter keeps a static Executor and wraps it in Schedulers.from at each call, while OrderListPresenter and StockListPresenter make a fresh Handler inside execute on every task.

I'm replacing all of these with AndroidSchedulers.mainThread(). It is the standard scheduler for this job, so the hand-written executors, the Handler and Looper imports and the Executor import can all go, along with the now-unused io.reactivex.Scheduler import in this class. I prefer this to moving the existing MAIN_THREAD into a shared helper, because that would still leave a custom wrapper that is only a copy of what the library already offers. The project has to have the RxAndroid dependency on the classpath for this to compile. I'll check the build file, because the unchanged imports only show RxJava itself.

The behaviour should stay the same: onNext, onError and onComplete still arrive on the main thread, after the work done upstream on Schedulers. I keep the Schedulers import here because it is probably still used for subscribeOn. A test should check that the Observer callbacks in both chains of ProcessListPresenter run on the main looper. In unit tests the main-thread scheduler will probably need to be overridden through the RxAndroid plugin hooks.